The horizontal scroll touch listener in the coupon board fragment names its lambda parameters arg0 and arg1, which says nothing about what they are. Readers have to work out that these are the touched view and the motion event. The names should state that directly, and the behaviour must stay exactly as it is.

The listener on horizontal_scroll takes a view and a MotionEvent. On ACTION_DOWN it asks the view's parent to stop intercepting touches, and on ACTION_UP it lets the parent intercept again. Then it passes the event to the view's own onTouchEvent and returns true. The comment above it explains this. The parameters, though, are called arg0 and arg1, so every line such as arg0.getParent() makes the reader map the names back to the OnTouchListener signature. I am renaming them to v and event, which are the usual names for this callback in Android code, and changing every use inside the lambda to match.

I am not pulling the lambda out into a named listener class and not changing the switch. The aim is readability only, and a bigger refactor would risk changing touch handling, for example the missing ACTION_CANCEL case, which I am deliberately leaving as it is here. Nothing outside the lambda refers to these names. There is nothing new to test beyond confirming that horizontal dragging inside the parent still works the same.